In `MultipleTitleBar`, the code that highlights the sub-title matching a given title uses numbered locals: `titleLinearLayout1`/`titleTextView1` and `titleLinearLayout2`/`titleTextView2`. The numbers don't say which position each refers to, so the branches are hard to read and easy to mix up. The names should reflect the middle and right positions. Behaviour should stay exactly as it is.

The method first compares the title with the left sub-title's text. If that fails, it fetches the child at `MIDDLE_SUB_TITLE` from `mTitlesLayout`, takes that layout's first child as a `TextView`, and compares again. If that also fails, it does the same at `RIGHT_SUB_TITLE`. On a match it calls `changeClickTitleStyle` with that constant. The trouble is purely in the names. The suffixes 1 and 2 don't name the positions they hold, so a reader has to trace each `getChildAt` call to know which is middle and which is right.

I'll rename the locals to `middleLayout`/`middleTextView` and `rightLayout`/`rightTextView`. I'm choosing position names rather than collapsing the branches into a loop over the three constants, because a loop would change the structure and I want a pure rename. The casts, indices, comparison order, and the case where no title matches all stay as they are. These are method locals, so nothing outside the method needs to change. The same naming cleanup fits the other places with numbered or abbreviated names. Existing behaviour tests for title selection should pass unchanged.